The movie-details trailer button cannot be used because the trailer launcher refers to a failure type that does not resolve, so the code does not build. Pressing the button should open the YouTube app on the trailer's video id, and a blank trailer should show "Titulo sem Trailer".

Right now TrailerLauncher wraps Uri.parse(videoId) in a try/catch. On success it keeps the Uri, and on failure it stores a FailureResult holding the throwable. An instanceof check against that same type then turns a failure into a null uri before the "v" query parameter is read. FailureResult probably isn't defined anywhere in the project, which still needs a confirming look. I could write a small class with that name or rework the catch to assign null. Instead I'll use kotlin.Result.Failure, because the file already leans on the Kotlin stdlib through CollectionsKt and StringsKt, and that keeps the existing shape. The one thing that must hold is that the constructed type and the instanceof type stay identical. If they differ, a failure object reaches the (Uri) cast and throws ClassCastException.

Other files have similar unresolved references, such as ReadableState and req.a, and those need to be fixed too before anything compiles. A Robolectric test should pin three cases. A padded embed URL with a query string should give an ACTION_VIEW intent for com.google.android.youtube with data vnd.youtube:<id>. A bare id should give the same intent. A blank string should produce the toast.